A club member who has no bonus rows opens the bonus details and sees no total. No page view is tracked for that visit either. With several rows, the page view is tracked once per row. The total should always show, even when it is zero, and the visit should be tracked exactly once.

In BonusDetailsFragment, populateTotal(view) is called inside the loop over the bonus rows, after the branch that handles each reward name. That causes two problems. With several rows, the total is set over and over and a page view is tracked again on every pass. With an empty list the loop body never runs, so there is no total and no tracking at all. I'll move the single populateTotal call to just after the loop. It then runs once per list whatever the number of rows. I could add an empty-list guard instead, but that would still leave the repeated tracking in place.

A test in ClubDetailsTest should sign in a member with no bonus rows, Ben. He has an insecure password, so the test goes through the change-password-and-login service and then uses LoginUtils.setAsLoggedIn. It then taps the bonus tile, checks that it opens BonusDetailsFragment, and checks that "Total purchases: 0.00 GBP" is shown. The fixture data for that account probably needs a look to confirm it really returns no rows.